In the gift picker, the field for the upper limit on a gift's order is called "best order". That reads like a preferred or top-ranked value rather than a limit, so anyone configuring the picker can misread it. The name should say plainly that it is an upper bound.

PriorityGiftPicker keeps an int, bestOrder, which defaults to -1 and is set from the second constructor argument. In the picking loop, it skips gifts whose order is below `order`, and gifts that are expired or installed. It then treats a gift as eligible when bestOrder is -1 or the gift's order is strictly less than bestOrder, and it shows the first eligible gift in list order. So the value is an exclusive ceiling, with -1 meaning there is no ceiling. "Best" says nothing about that. I rename the field and the constructor parameter to maxOrder, and I update the inline comment that cites the old name.

This is a rename only. The -1 sentinel and the strict comparison stay exactly as they are. The comment already notes that with a limit of 5, an order-4 gift qualifies and an order-5 gift does not. That keeps the exclusive reading clear despite the word "max".

Callers pass the value by position, so they probably need no edits. The surrounding code still needs a look for any other reference to the old name. The same naming cleanup happens in ScheduledTask, where "accumulated" really holds the time remaining in the period.

Existing tests should pass unchanged. Any test that guards this should check three things: -1 imposes no limit, a gift whose order equals the limit is not picked, and the first qualifying gift in list order wins.